Alarm reports are meant to go to a named robot over IM, but the IM entry point offers no way to send a robot message. Code that raises alarms needs a shared place to deliver them. Tests need to be able to read back what was delivered to each robot.

Right now IMInterface is a singleton that can only start the create-group activity through an intent. Alarm reporting needs to send a text message to a robot by name, and the real IM engine does not run here. So I'm adding a NativeRobotMessageSender that keeps each message under the robot's name, in order. IMInterface holds one final instance and returns it from getNativeRobotMessageSender. Because IMInterface is already the global entry point, callers and tests both reach the same sender through getInstance(). That avoids a second singleton, and it avoids having callers build their own sender, whose messages no one else could read.

The sender's methods are synchronized, and getMessages returns a copy, or an empty list when the name is unknown. The sender lives for the whole process, so messages stay across tests. Tests should therefore use a different robot name each time. A test should check that one alarm produces exactly one message with the expected text, and that skipped alarms leave the list for their name empty. Those skipped cases include an empty name, null params, a zero sample rate and having no network.